A general-purpose runnable class used in many places has the unclear name `a_2`. Call sites that post, submit or queue it, such as the bitmap rotation task, say nothing about what it does. Readers should be able to see its role from its name.

Right now `RotateBitmapTask` posts `new a_2(21, this, rotatedScaledBitmap)` to a Handler. Elsewhere the same class is submitted to a ThreadPoolExecutor with code 15 and added to `queuedTasks` in ResService with code 12. So `a_2` looks like one runnable that dispatches on an integer action code and carries two arguments. The name gives none of that away. I'm renaming it to `ActionRunnable` so it says what it is: a runnable selected by an action. I'm not splitting it into one class per code. That would touch every branch of its dispatch and risk changing behaviour, and a plain rename leaves behaviour exactly as it was.

Every reference has to move together: the fully qualified uses here and in IconPickActivity, the import and both uses in ResService, the class declaration itself, and probably further call sites still to be searched for. The codes 21, 15 and 12 and their arguments stay as they are. A clean build is the main check that nothing was missed. A test could post a rotation and confirm the posted runnable still receives the scaled bitmap.